The recipe screen (ProvedRecipeActivity) and its neighbours call library classes and methods by short, unclear names. Examples are `s.e().k(...)` for reading preferences, a pager adapter extending `r` with `e()` and `q(int)`, and a fragment manager typed as `m`. This makes the code hard to read and keep up. It should use the real public APIs of AndroidX and the utilcode library, and behaviour must stay the same: front-desk doctors still see fewer tabs, and everyone else keeps all three.

Today the activity reads the doctor type through `s.e().k("DoctorType")` and compares it against "frontenddoctor". Any other value, including null, keeps all three tabs. The inner `ProvedRecipePagerAdapter` extends `r`, takes an `m` in its constructor, and overrides `e()` for the count and `q(int)` for the page. The overrides carry `@Override`, so they must match real superclass methods. From the types, these are probably `FragmentPagerAdapter.getCount`/`getItem` and `FragmentManager`. The preference call is the default instance's string getter, `SPUtils.getInstance().getString`. I'll switch to those names rather than wrapping the odd ones in helpers, because a wrapper would keep the unclear names around.

The related activities need the same treatment. CommonlyRecipeEditActivity needs `ToastUtils.showShort`, `GsonUtils.toJson`, and `dismiss`/`show` on the picker. RecipeAgreementActivity needs `SPUtils.getInstance("public_name")` and `EventBus.post`. Other files probably need the same kind of work and still need a look. One detail to get right is that `getString` on a missing key returns an empty string rather than null. That is fine here, because `"frontenddoctor".equals(doctorType)` handles both.

Tests should check two things. A stored "frontenddoctor" type should produce the reduced tab set, with position 0 as the common list. Any other type should give three tabs, with position 0 as the personal recipe page. Tests should also check that repeated `getItem` calls return the cached fragment instance.